The web doodle logo presenter still calls the old names on the doodle stat helper and the debug switch. Those helpers are being moved to a new, report-style naming for their statistics entry points and a shorter debug check, so this presenter no longer lines up with them and will stop compiling once the old names go away. The presenter should call the renamed entry points and keep firing the same events at the same moments: webview creation, placeholder show for both image and Lottie placeholders, and the doodle's own show. The debug behaviour must stay as it is.

Right now the presenter reports four kinds of events through WebDoodleStatHelper. Inside the inner webview callback it calls statWebViewCreated. When it shows an image or Lottie placeholder it calls two methods back to back, onHolderShow and then statHolderShow. In the show path, just before view.showDoodle, it calls statDoodleShow. Separately, WebDoodleDebug.isDebugMode gates two things. In the load path it appends a random query value so repeated loads get distinct URLs. In the data-setting path it returns early so no placeholder is shown while the data is still kept for showDoodle.

The helpers are being renamed elsewhere, so this file has to follow. The mapping I intend is this: statWebViewCreated becomes reportWebview, onHolderShow becomes reportS0, statHolderShow becomes reportHolderShow, statDoodleShow becomes reportSelf, and isDebugMode becomes isDebug. The name reportS0 is unclear on its own, but it takes the slot of the first of the two placeholder calls. I keep both placeholder calls, in the same order, in both the IMAGE and LOTTIE branches, rather than folding them into one call. Merging them could quietly drop or reorder an event that downstream counting relies on. That would be a behaviour change, and it does not belong in a rename.

I am keeping the call sites exactly where they are. reportWebview stays ahead of the config-dependent worker load, whether that load runs inline or is posted through ThreadManager. reportSelf stays after the monitor's onBusinessShow and before view.showDoodle. The Lottie placeholder calls still fire only when the Lottie file exists. I still need to check that the renamed methods in the helper classes keep the bodies and event keys of the methods they replace. I also need to find any other callers of the old names, since the old names probably go away and those callers would break too.

A test should check that each path emits its event once, and in the same order as before. That means the two placeholder events fire together for both holder types and not at all when the Lottie file is missing. The webview event fires once per callback, and the self-show event fires once per showDoodle. With the debug flag on, no placeholder events should fire, and the loaded URL should carry the random parameter.